The experiment update check reads the device ID straight from an external device-ID library, so this class depends on that package directly. It should get the device ID the same way it gets other host-supplied values, through the remote config provider. Then the config module no longer needs the external device-ID dependency here.

When UpdateManager resolves the PDD_ID property, it calls DeviceIdProvider.getInstance().getDeviceId() from an external device-id package. Every other property it compares comes through values the module already owns or through RemoteConfig. This one direct call ties the class to a library the config module should not have to import. I'll route the lookup through RemoteConfig.getProvider().getDeviceId() so the host app decides where the ID comes from, and then drop the DeviceIdProvider import. Some surrounding files will also switch to provider-based calls in the same style.

Edge case: the provider may return null or an empty string before the ID is ready. The switch passes that value through unchanged, so a missing ID could be read as a property change and set off an update. I'm leaving that behaviour as it is, but I still need to confirm that the provider interface declares getDeviceId and that every implementation fills it in. I'm also bringing in the ReportConfig import alongside this. A test should stub the provider and check that PDD_ID returns exactly the provider's value.